Several names in the home screen and ad code say something other than what they do. In NativeAdFragment, `adData` holds the host HomeFragment, not ad data, and `loadAd2` looks like a spare loader. A list ad's close action is reported as a "tap". The names should describe actual behaviour so readers stop misreading the ad flow.

Right now NativeAdFragment keeps its HomeFragment in a field called `adData`, which is set through `bindAd`. So it reads like an ad payload, but it is really the fragment that hosts it. The method that actually fills the container is `loadAd2`. It runs from the view creation path, and the public `loadAd` only forwards to it. It returns early on a null context, and nothing retries it. I am renaming the field to `hostFragment` and the setter to `setHostFragment`. HomeFragment's call site has to change to match, and other callers probably need a look too. I am renaming `loadAd2` to `showAd` and leaving the public `loadAd` entry point in place, so outside callers keep working.

The same kind of mix-up happens in MainAdHolder. The close icon's click and the SDK's onAdClosed both call `onAdTapped`, and HomeFragment then removes the row. That callback becomes `onAdClosed`, and the view field becomes `closeView`. In the same pass I am tidying other names: `loadType` becomes `viewType`, `storageInfo2` becomes `storageInfo`, `mFontName` becomes `fontName`, and I am dropping a duplicated findViewById pair. Behaviour should not change. A test should check that closing an ad removes it from the list, and that the fragment still shows the ad on view creation.